The merchant app's activities, this scan-a-QR-code screen among them, still rely on ButterKnife annotations to look up their views and wire click handlers. We want ButterKnife gone from these screens so the project no longer depends on it. The scanner screen must still show its "扫一扫" title, run the capture fragment, and return when the back area is tapped, exactly as it does today.

Right now QRcodeActivity sets its layout and calls ButterKnife.bind(this) before super.onCreate. The comment there says super.onCreate runs initWidget, and initWidget uses title right away. The @BindView annotations fill llLeft and title. The @OnClick(R.id.ll_left) annotation on widgetClick is the only thing that routes taps on the back area into widgetClick. To drop the library I have to do both jobs by hand. I'll look up the two views with findViewById right after setContentView, still before super.onCreate, so initWidget never sees a null field. I'll keep the same ordering and just reword the comment from "Bound" to "Found".

The click wiring is easy to lose. Without the annotation nothing calls widgetClick. So initWidget needs llLeft.setOnClickListener(this), which I take to mean BaseActivity implements View.OnClickListener and forwards to widgetClick. That should be confirmed. The other activities need the same treatment: every id listed in an @OnClick gets a listener. BindWechatActivity does its binding somewhere else, so its lookups have to run before initWidget too. A test should open the scanner, check the title text, and tap ll_left to make sure it still finishes.